The edge node's settings type is called `EdgeNodeConfig4`, which says nothing about what it holds. It is also easy to confuse with the separate `EdgeNodeConfig` class that some components inject next to it. Rename it to `EdgeNodeSettings` everywhere it is used, with no change in behaviour, so the code reads clearly and reviewers stop mixing up the two types.

`ClusterStatePublisher` imports `EdgeNodeConfig4` from the edgenode package. It stores it in the `appContext` field and takes it as a constructor argument next to the view, codec, agent pools and exec controller. The "4" suffix carries no meaning that I can see. Many other classes inject the same type, including `SameEdgePeers`, `SignInTask`, `DiscoverPeersTask`, `DevelocityDetector` and the broker module providers. Some of them, such as `EdgePeerEntryLoader`, also inject `EdgeNodeConfig`, so seeing both names side by side is confusing.

I'm renaming only the type to `EdgeNodeSettings`. I'm keeping field and parameter names like `appContext` as they are, so the change stays mechanical and easy to review. Adding an alias or a deprecated subclass would leave two names to keep track of, so every reference moves in one pass: imports, fields, constructor parameters, and static helpers like `isDevelocityApp`. The Guice binding for the type and any test fakes probably need the same update, and that still needs a check. Nothing new needs testing; the existing suite compiling and passing, with injection resolving, is enough.